The feature-application dialog sets its three-column grid spacing through an unclear helper, `com.qmuiteam.qmui.d.f_2.a`, instead of QMUI's public display helper. It should use the library's public dp-to-pixel conversion so the code is readable and keeps working as the library changes, with the same 20dp spacing.

Right now `ApplyForFeatureDialog` gives `mRvContent` a `GridLayoutManager` with 3 columns, sets `mAdapter`, and adds a `GridSpacingItemDecoration(3, f_2.a(20), false)`. The only reason for the `f_2` import is that `a(20)` call. Its name says nothing, and it probably depends on an internal QMUI path that may not exist in the library version the project builds against. The same `f_2.a(...)` pattern appears in several other places: stroke widths and QR code sizes. So I am replacing it everywhere with the same helper and not building a local wrapper.

I am using `QMUIDisplayHelper.dpToPx(20)`. It takes an int in dp and returns pixels, so the call fits where `f_2.a(20)` was. The span count of 3 and the `false` flag stay as they are. One thing still needs checking: whether `dpToPx` gets its density from global resources or from a context, because that decides whether the spacing matches on every screen density. A quick check would confirm the decoration's pixel spacing equals 20dp at the device density, with the layout unchanged.